When a staff member asks to join the host's mic and then leaves the live room before the host answers, the host can still act on the stale request, for example by pressing cancel, and a reply is sent to someone no longer present. The request should be dropped quietly, with no command sent to the departed user.

In the existing LiveTest flow, staff01 sends command 2049 to apply for the mic with manager01, and the host sees a popup that can later be answered. Nothing covers the case where the applicant sends command 2, leaving, before the host responds. I want a test that pins this down: after the leave, clicking canle_wheat on the latest popup must not cause staff01 to receive "manager01 cmd 1798 ". If the host code tracks pending applicants, it probably needs to clear or ignore the entry when the leave arrives. I still need to check how the leave is handled there.

I put this before the existing sequence, in which sa01 applies after staff01 and the popup shows sa01's name. Afterwards staff01 reapplies with 2049, so the later assertions about multiple applicants still start from the same state. The check uses assertFalse on staff01.got, which proves that no 1798 reply reached the departed user. It does not rely on the popup closing, so if a popup is still showing after the leave, clicking cancel on it must not send a 1798 reply from manager01 to staff01.